The favorites screen is being moved onto the standard AndroidX RecyclerView and AppCompat classes. The favorite item click handler still uses the old holder, adapter and activity members, so it no longer fits the screen it works with. Removing a favorite also deletes the wrong entry: the rows show the saved list newest first, but the removal ignores that order. After this, tapping remove should delete exactly the entry on that row, animate that row out, and save the updated list. Copy, share and save-as-image should keep working.

Today the handler switches on an action code. Code 0 removes the favorite, 1 copies, 2 shares, and anything else saves the row as an image. It reaches the activity through `adapter.context` and edits `loveViewActivity.favorites`. It finds the row through `holder.recyclerView.F(holder)`, and falls back to -1 when `recyclerView` is null. It notifies through `loveViewActivity.adapterHolder.adapter` and saves through `loveViewActivity.editor`. It also imports `recycler.AdapterHolder` and `common.AppState`. None of these match the migrated classes. `FavoritesAdapter` now extends `RecyclerView.Adapter` and keeps its owner in a field called `activity`. `LoveViewActivity` holds `favoriteList`, `preferencesEditor` and an `adapter` typed as `FavoritesAdapter`. So every case needs to switch to the new names. That includes the copy, share and image cases, which only read the activity. The `AppState` import moves to `appdata.AppState`, and `AdapterHolder` goes away.

The removal bug is separate from the renaming. `onBindViewHolder` in mode 0 builds a reversed copy on every bind, so row position 0 shows the last stored item. With 3 items, position 0 shows index 2. The current code calls `remove` with the raw position, so it deletes the mirror-image entry instead of the tapped one. The correct stored index is `favoriteList.size() - 1 - position`. I compute it before the removal, while the size still counts the item.

For the position itself I use the holder's own `getAdapterPosition()` instead of keeping the null-check on a recycler reference. The migrated toggle listener does the same, so both handlers agree. The notify step reads the position a second time, after the list has changed but before `notifyItemRemoved` runs. Since the adapter has not been told about the change yet, that read should still return the tapped row's position, which is what `notifyItemRemoved` needs. A detached holder would report `NO_POSITION`, and the computed index would then be out of range. A click comes from a visible row, so that probably does not happen, but it deserves a look.

The save path stays the same in shape. The whole list is written as JSON under "stringArrayList" with Gson and applied, which is the key `LoveViewActivity` reads back on start. The local variable that holds the adapter keeps the name `adapterHolder`, but it is now just the `FavoritesAdapter`, with no extra `.adapter` hop. The image branch still checks `AppState.checkPermission(activity)`. I only change where the activity comes from, from `context` to `activity`, and leave that logic alone. `FavoriteViewHolder` probably still needs checking to confirm it extends the AndroidX view holder, so that `getAdapterPosition()` exists on it.

A test should load three favorites and tap remove on row 0. It should then check that the newest stored entry is gone and the other two remain in order, that `notifyItemRemoved(0)` fires, and that the stored "stringArrayList" JSON matches the shortened list. A second case should remove the last row and confirm that stored index 0 is deleted. Copy and share should still use `holder.text`.